The sliding drawer in the feed screen swallows every touch, even while it is closed, so rows of the feed list underneath can no longer be tapped to open an entry. Touches on the drawer's handle should still not start a drag or toggle it, and an open drawer should keep catching touches.

Right now CustomSlidingDrawer hands interception to SlidingDrawer's super implementation, and its onTouchEvent never calls super but returns true for every event. The handle's touches can therefore still reach SlidingDrawer's own handling and begin a drag. Meanwhile the unconditional true means the drawer claims every gesture it sees, including those over the area it covers while closed, so they never reach the list below.

I will stop calling super in onInterceptTouchEvent and instead intercept exactly the touches that fall inside the handle's hit rect, so neither the handle's own click toggle nor a drag fires. onTouchEvent keeps skipping super and returns isOpened(), so it consumes touches only while the drawer is open and lets them fall through when it is closed. How a tap on slider_refresh still triggers a refresh depends on the other files and needs a look. The feed test should tap the refresh icon with a real press and release through the window, wait for the refresh, check that the drawer is closed, then tap the first list row and expect WebViewActivity to start.